When a disruption affects several lines with mixed service levels, its overall severity comes from whichever line is checked first. An alert listed after a warning or information line is missed and the disruption is shown at a lower level. The disruption's reported level should be the highest among all its lines.

Inside the loop over a disruption's lines, each branch sets its flag (bDisruptionAlert, bDisruptionWarning or bDisruptionInfo) and then breaks. The scan therefore stops at the first line with a recognised level. If a warning or info line comes before an alert, the alert is never seen. The existing comment already says as much. The conditions themselves rank the levels correctly: warning is skipped once an alert is set, and info is skipped once alert or warning is set. The only fault is stopping early.

The fix is to keep the break only in the alert branch, since nothing outranks an alert, and drop it from the warning and information branches so the scan continues looking for something higher. I will rewrite the comment to explain the remaining break. These flags are probably read after the loop with alert taking precedence, since lower flags can stay set alongside a higher one. That needs a look. A test should cover a disruption whose lines are info, then warning, then alert, and confirm it reports alert. It should also check that a warning-only list still reports warning.